The local photo recommendation check can stall. When the device lacks P2V support, the video album path exits without finishing the check, so later checks may be skipped. The hour-based interval math can also overflow for large configured values. Checks should always complete and honor the interval correctly.

In handleVideoAlbumCard, when config.yy_type is 2 and P2VUtil reports no support, the code logs and returns. Every other exit probably goes through onCheckFinished, which likely clears isChecking and notifies the listener. Skipping it here probably leaves isChecking true, so the early isChecking branch in the check entry point keeps taking over, and the callback never hears back. The fix is to call onCheckFinished(null) before that return, meaning "no card". I still need to confirm that onCheckFinished accepts null and resets state the same way the other paths do.

Separately, gapMillis computes checkIntervalHour * 60 * 60 * 1000 in int, which wraps for large hour counts. Making one factor 60L moves the multiply into long. The instance field is probably read by double-checked lazy init, so it should be volatile. Tests should check that the unsupported-P2V path fires the callback and allows a later check, and that a large interval gives the right positive millisecond value.